The summary screen's subscription price and balance should show as rupee amounts with two decimals, formatted the same way as the set-top box and payment screens. The screen currently calls the two-decimal formatter in an older way, and it should match the shared helper's current form.

Right now the summary screen fills the subscription price and balance by passing summary.subscriptionValue and summary.balance into a free-standing formatTwoDecimals call. That result goes into the rupee_symbol_with_amount string. Other screens now call it as an extension on the amount. MultipleSetTopBoxActivity does this for amount and balance, and the new PaymentDetailsActivity imports formatTwoDecimals from utils.common and uses it on Double values. So the shared helper is probably now an extension, and the old call style here would no longer resolve.

The smallest fix is to call the extension on each amount. Adding a wrapper with the old signature would leave two ways to format the same value. I should confirm the import points at the utils.common version. I also need to check that subscriptionValue and balance have the receiver type the extension expects, which is likely Double.

The rupee string and the other summary fields stay as they are. A test should check that values like whole numbers, or amounts with more than two decimal places, still come out with exactly two decimals after the rupee symbol.